The builder in EventProcessor's parameter-adding path still uses the old copy-on-write names (`built`, `ensureMutable`, `message`). Other call sites already use `isBuilt`, `copyOnWrite` and `instance`. This path should follow the same naming so the code stays consistent and keeps compiling as the builder API settles.

Right now, before each `Event.addParam` call, this method checks `listBuilder.built`. If it is set, it calls `listBuilder.ensureMutable()` and clears the flag, then passes `listBuilder.message` to `addParam`. The guard runs twice, once for `countParam` and once for `valueParam`. Call sites in EventUtils and ConnectionManager2 are moving to the generated-builder naming: an `isBuilt` flag, a `copyOnWrite()` method and an `instance` field. Because of that, these references here need to move with them or they stop matching the builder.

I keep the logic exactly as it is and only rename. Both guards stay, because the builder can only be marked built again by a later `build()` call, and keeping the pair is harmless. I leave out any refactor into a helper so this stays a pure rename. Some places, such as the MeasurementStore event loop, still read `dirty` and `message`. Those probably need a separate look, since the flag name appears inconsistent between builder types. A test should check that adding a param to a list that was already built copies the list first, and that the earlier built message is not changed.